The home menu's image banner row (type 3) should show its icon with rounded corners, 40dp converted to pixels. Today that path goes through image-loading helper classes from com.my.quannengwenziduoduo, which the project probably cannot rely on any more, so the home screen may fail to build or render. The banner should load with Glide and keep the same corner radius and click behaviour.

In HomeMenuDelegate, the case 3 branch builds an ImageRequestOptions around a RoundCornerTransform, with the radius from DimenUtil.dpToPx(40.0F). It then calls ImageLoader.with(fragment).load(entity.getIconID()).apply(options).into on the ImageView R.id.k7. Those three classes come from com.my.quannengwenziduoduo, and I want this delegate off them. Glide offers the same chain: with(fragment), load with a resource id, apply, into. Its RequestOptions.bitmapTransform together with RoundedCorners takes an int pixel radius, so the swap is direct. I keep DimenUtil, since MenuBigDelegate is also moving from SpaceUtil to DimenUtil, and this keeps the dp conversion in one helper. I assume dpToPx returns an int that RoundedCorners accepts. The existing code already passes its result to a constructor, and MenuBigDelegate passes it to outRect.set, which takes ints.

Glide has to be a declared dependency in the build file, so that needs a look. I leave the click listener on R.id.k7 and the other view types untouched. A useful check is a Robolectric launch of MainActivity that lists the adapter rows and saves a screenshot. It should show that the type-3 banner resolves its icon resource name and that the screen draws without crashing under Glide.